Code that holds an SnsDiComponent has no simple way to get one tracker that sends events to all the trackers the app module supplies. Callers that build helpers from the component also cannot easily hand the component itself along as a dependency. The component should expose a combined tracker and a reference to itself, so helpers can be wired up without repeating the factory call for the tracker set at each call site.

Today SnsDiComponent holds the app module, the data component, the features and the navigator as public final fields, but it exposes nothing that merges the trackers the app module provides. The merging logic probably lives in SnsLiveModule_ProvidesSnsTrackerFactory.provideSnsTracker, which takes what appModule.getFromCore() returns. Callers would have to make that call themselves, which spreads knowledge of the factory around. I want a getTrackerSet() method that makes that call and returns an SnsTracker. It needs an import of io.wondrous.sns.tracker.SnsTracker. I am making it a method, not a field, so the tracker is built when asked for and not while the constructor is still running. I have not checked whether the factory caches its result or builds a new one on each call. That needs a look before callers treat the tracker as one shared instance.

I also want a public final field, self, set to this. It lets helper-building code that reads component fields uniformly pick up the component as a dependency. Assigning this in a field initializer is fine because the field is only read after construction. A test should check that self is the same object as the component, and that events sent to getTrackerSet() reach every tracker in the app module's set.